A data set can hold layers before it holds any objects, but in that state it breaks. Raising, lowering, stepping or removing a layer fails, and so does saving, with or without a bounds argument. Recomputing bounds on a set that never had bounds also fails. Separately, an image icon that is wider than it is high is stored with its width and height swapped, so a spatial query along its width misses it. All of these should just work.

In LxGisData, the layer operations raiseLayer, lowerLayer, stepUpLayer, stepDownLayer and removeLayer, and both binary writeObject variants, call straight into _dataStruct. That tree probably only exists once an object has been added, so a data set with only layers throws. updateBounds compares the new extents against getBounds() without checking for null, and with no bounds ever set that is probably null. The copy loop also assumes getObjects always returns an enumeration.

I'll guard each use of _dataStruct instead of building the tree eagerly in addLayer. The tree probably needs bounds and depth settings that aren't known until objects arrive. The layer map still changes and the event still fires, so listeners see the same thing. Saving is the delicate case, because the reader expects a tree to follow the layers. When there is no tree, I'll write five zero ints to stand for an empty tree with no layers and no children. I still need to check that readObject accepts exactly that. The text writer simply skips the tree. In updateBounds, a null old bounds counts as changed.

In LxGisImage, the constructor assigns _w from height and _h from width. An icon at x 10 that is 60 wide and 10 high is indexed as 10 wide, so a query at x 60 misses it. Assigning each field from its own argument fixes that.

The tests need to cover several things. Reordering and removal on an object-free set should work. A round trip through save and reread, with both a null and a real bounds, should keep two layers with "c" second. Bounds computed from two points should give y at the top and a negative height. A 1×1 query inside the wide icon should find it.